NfcDialog logs through a utility class called g_2 with a method a(). The name tells a reader nothing about what the call does or what log level it uses. Logging in this dialog should go through the library's clearly named debug logging call, so the code is easy to read and matches normal utilcode usage. The messages stay the same.

NfcDialog writes three log messages. The first is in updateTitle, and it reports isAppLockEnabled. The other two are in dismiss and show, and they report the isOpenNfc flag that each one writes to MMKV. Each message goes through g_2.a, imported from com.blankj.utilcode.util. That name is unclear. A reader can't tell that it logs, and can't tell at what level. The fix is to call LogUtils.d with the same tag "NfcDialog" and the same message strings, and to swap the import to match.

I'm choosing LogUtils.d because these are diagnostic traces of state changes, so debug level fits. I keep the tag and text as they are so that anyone who filters logs by the "NfcDialog" tag sees no difference. The MMKV writes and the title logic stay as they are. g_2 is probably used in other classes too, so those call sites need a look. I should confirm that LogUtils.d accepts a tag plus a message the way I'm using it, since utilcode may treat the first argument as part of the content rather than as the tag. There's no real behaviour to test here. A compile check and a quick run that shows the three messages still appear at debug level is enough.